On the reset password screen, tapping submit with a valid email while offline shows the no-internet dialog, but the progress indicator is also started and never goes away. The progress indicator should appear only when a request is actually sent.

Right now, once the email passes the empty check and MyValidation().checkEmail, the click handler calls showProgress() before it clears bodyparams and checks CheckNetwork.isConnected. If the device is offline, only MyDialog's no-internet dialog is shown and GenrateResetPasswordCode is never called. The reply normally arrives through update, which is probably where the progress indicator is hidden. With no request, update never runs, so the spinner stays up behind the dialog. Adding a hide call in the offline branch would also work, but moving showProgress() into the connected branch, just before the request, keeps the show and the hide paired with the request itself.

The sign-in screen has the same flaw and gets the same fix. I should also check other screens that call showProgress() before a network check. A test should pin two cases. Offline with a valid email shows the dialog with no progress indicator. Online shows progress and calls GenrateResetPasswordCode with EMAIL_ID set.